Local variables in PlayBackPlayer's width and height helpers are named mScale. That `m` prefix is supposed to mark member fields. Misusing it on method locals makes readers think shared state is involved. Rename these locals so the naming convention holds again, with no change in behaviour.

In getViewWidthByLandscape and getViewHeightByLandscape, each method declares its own local int mScale set to 1. The width method divides the screen width by it, and subtracts 5 in portrait. The height method divides either the screen height or getPlayerHeightInVertical by it. The `m` prefix wrongly suggests a field, so a reader might look for somewhere it gets set elsewhere. The fix is a plain rename to scale in both methods, and every use must be updated. The value stays 1, so every result is the same as before.

I keep the value and the arithmetic as they are. Folding scale away or turning it into a constant would be a separate change, and here I only want naming. The same cleanup is probably worth doing for similar m-prefixed locals in related classes. A test should pin down that landscape width equals the screen width and portrait width is 5 less. It should also pin down that both heights are unchanged.